The composable lambda wrappers compute their changed flags through `ComposeUtils.updateChangedFlags`, a project-local helper, when the Compose runtime already provides this. Each wrapper should call the runtime's own flag update, so that flag handling matches Compose's recomposition logic in one consistent place.

`LazyGroupInvoker.invoke` casts the composer, reads and discards the incoming int, and calls `ProductFieldsKt.fieldSections` with `ComposeUtils.updateChangedFlags(27697)`. Wrappers in other files pass `1`, `7`, or expressions such as `this.changedFlags | 1`. They all go through `ComposeUtils` rather than through the runtime's `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I want each call site to use the runtime function. Then the bit manipulation is whatever the runtime defines, with no local copy that can drift from it.

The change is mechanical. I add the `RecomposeScopeImplKt` import and swap the receiver at each call site. The argument expressions stay as they are, including the fixed 27697 here. The comment about constant flags still holds. Other wrappers need the same change, and `ComposeUtils` probably becomes removable once nothing uses it, but I still need to check that. A test should confirm that the composables get the same flag values as before for inputs like 1 and 27697.